The `ContentLoader.load` implementations name their parameters inconsistently. HomeRoute and MyListRoute use `crunchyDispatcher`, `promotionsDispatcher` and `mediaErrorSink`. VodGrid, ReplayDetails and ReplayCollection use `main` and `io`. The abstract declaration has meaningless numbered names. None of these says what each dispatcher is for, so callers and implementers can easily pass the wrong one. All loaders should use the same clear, role-describing parameter names.

In HomeRoute.load, the first dispatcher wraps the whole body through `withContext` and runs the mapping step. The second dispatcher runs the three `async` fetches: FetchHomeTopContents, FetchHomeResumeContent, and the try/catch home fetch. The activity is passed to `HomeContentMapper.mapHomeContent` and to `title.resolve` when matching the section. So the roles are a default dispatcher for CPU work, an I/O dispatcher for network fetches, and the activity. The current names `crunchyDispatcher`, `promotionsDispatcher` and `mediaErrorSink` describe none of that. The abstract declaration offers no help either, with `coroutineDispatcher2` and `coroutineDispatcher22`. I'm settling on `defaultDispatcher`, `ioDispatcher` and `activity`. They are accurate and not tied to any one screen.

This is purely a rename. The parameter order, the types (HomeRoute's activity stays non-null), the fetch order, the cast-to-null fallback and the first-title-match lookup all stay the same. For consistency the same rename goes into MyListRoute, VodGrid, ReplayDetails and ReplayCollection, and into the abstract ContentLoader declaration. VodGrid's comment "Mapping runs on the main dispatcher" needs rewording to refer to the Default dispatcher. Kotlin callers that use named arguments would break, so it's probably worth searching for any. Existing loader tests should pass unchanged, and a test passing distinct dispatchers could confirm that fetches still run on the second one.